The Dispatcher preferences wrapper relies on an unclear helper, u0.b.b, to decide whether a stored value or a key counts as empty. Readers cannot tell what getString and remove accept or reject. Emptiness should follow the standard Android meaning, null or zero length. The DAO code that Room builds also needs the collection's database exposed as a RoomDatabase.

Today getString reads prefs.getString(key, "") and returns it only when u0.b.b rejects it. It falls back to an empty string when prefs is absent or when that check accepts the value. remove uses the same check on the key and also never removes "t". Removals collect in an editor held in state until commitAndReload. The comment has to explain u0.b.b by what it does, which shows the name says nothing. I'll use TextUtils.isEmpty. It is null-safe and returns true for null or "", matching the documented rule that an empty stored value gives the fallback. The comment then just says "empty". Behaviour should stay the same if u0.b.b is a plain emptiness test, though I still need to check it isn't also trimming whitespace. A test should pin these: a stored "" returns the fallback, a non-empty value returns as-is, and remove ignores "" and "t".

Separately, the new DAO classes take a RoomDatabase. So I'm adding a db property that casts source to RoomDatabase. That cast throws if source is ever something else, so the call sites need a look.